The flight ticket report screen can crash when the user leaves it before the report request returns. The late success, failure or error callback still reaches for the hosting activity. It should ignore answers that arrive after the screen is gone, the same way sibling report screens should.

FlightResponseFragment calls UtilMethods.getTicketReport with an anonymous MCallBackResponse. Each of its three methods touches the activity. success fills the list on 200 or clears preferences and returns to Login otherwise. fail calls Util().showToast(requireActivity(), from). error logs out on 400, 401 and 500 and shows a maintenance message on 404. If the fragment has been detached by the time the response lands, requireActivity() throws and the app crashes. I'll put an early return on !isAdded at the top of all three callbacks. The request stays as it is; I only want a late answer to be dropped quietly. Cancelling the request would be a broader change to UtilMethods.

I still need to check whether this fragment's success path writes through a view binding after onDestroyView. If it does, it may need the extra binding null check that the service report fragment uses. A test should finish the request after the fragment is removed and confirm that no crash, toast or navigation to Login follows.